The `setZeroes` routine does not fully zero the matrix. When the first row or the first column already contains a zero, that row or column is left partly non-zero afterwards. Any zero anywhere should clear its whole row and column, including the first row and column, so the result matches the usual set-matrix-zeroes behaviour.

`setZeroes` begins with two empty-bodied loops. One walks down column 0 and the other walks across row 0, each stopping at the first zero. Their loop variables are local to the loops, so the results are thrown away, as the comment admits. The rest of the method probably uses the first row and column as markers for the inner cells, which would overwrite them. Without the saved flags, nothing at the end restores the fact that row 0 or column 0 had a zero of its own. I will lift the loop indices into `firstRow` and `firstColumn`. A scan that stops before the end means a zero was found, which is what `firstRow < matrix.length` and `firstColumn < matrix[0].length` test.

After the marker pass finishes, I will zero column 0 across every line when `firstRow` found a zero, and fill row 0 with `Arrays.fill` when `firstColumn` did. This has to come last so the markers are read before they are overwritten. A test should put a zero only in the first row, then only in the first column, and check that each is fully cleared. It should also cover a matrix with a single zero in an inner cell. An empty matrix still fails at `matrix[0]`, as it does now.